The trash screen hides its select menu and its recycler view by passing the bare number 8 to setVisibility. Readers need a comment to learn that this means "gone". These calls should name the visibility state explicitly so the code reads clearly and stays maintainable.

In the trash activity's setup, the select menu and mRecyclerView are hidden with setVisibility(8). Comments next to them ("8 is View.GONE." and "The list starts hidden (View.GONE).") explain what the number means. The behaviour is right, because 8 is View.GONE, but the literal is fragile to read and review. I'll pass View.GONE directly. The runtime value is identical, so nothing changes when the screen opens. The empty view, the item decoration and the initData ordering are untouched.

I'm choosing the framework constant over a local constant or a helper, since View.GONE already says exactly what's meant. The comment "8 is View.GONE." becomes redundant once the constant is used, so I should drop it or reword it rather than leave it describing a literal that is no longer there. I should also probably check whether other files use raw 0, 4 or 8 visibility values the same way, and whether View is already imported. No new test is needed beyond confirming that both views still start hidden.